The view-binding code for the group-size dialog, and at least one other binding class, looks up view ids through `R.Ids` rather than the standard `R.id` resource class. That reference probably does not resolve, so the bindings fail to compile or cannot find their views. The dialog's cancel and confirm buttons and its wheel picker need to bind correctly again.

In `DialogGroupSizeBinding`, the `missingId` block assigns `id` from `R.Ids.tv_cancel`, `R.Ids.tv_confirm` and `R.Ids.wheel_picker_one`. It then calls `ViewBindings.findChildViewById` and breaks out, reporting the id, if a view is null. Android's generated resource class puts view ids under the lowercase nested class `id`. `Ids` is a nonstandard name, and it is unclear what it points to. The fix is to switch each reference to `R.id` and leave the lookup and null-check flow alone. I am not adding an `Ids` alias, because the binding code should use the normal resource class.

The same misspelling shows up in `FragmentDeviceSearchBindingImpl`, where `sViewsWithIds.put` registers `layout_search`, `et_search`, `iv_delete`, `tv_cancel` and `ry_device` under `R.Ids`. Those entries need the same correction, and I still need to search the rest of the project for other `R.Ids` uses. The wheel picker cast to `OneItemWheelPickerView` stays as it is. A test should inflate the dialog layout, bind it, and check that no missing-view error is raised and that all three fields are non-null.